Several Robolectric test classes each copy the same reflective snippet that clears AppDbOpenHelper's static "instancia" before every test, so that each test gets a fresh database. The duplication is brittle. That reset should live in one shared place used by every test.

Right now VerOrdenMovilActivityTest.setUp, like InicioYLoginTest, ReprogramarOrdenActivityTest, IntentServicesTest and AppDatabaseManagerTest, looks up the private static field "instancia" on AppDbOpenHelper, makes it accessible and sets it to null. The reason is that the helper is a singleton that would otherwise keep the previous test's database open. DatosDePrueba.baseDeTecnico1 already does exactly this before seeding a technician's login. So the natural home is a public static method there, which I'll call nuevaBase. It throws ReflectiveOperationException, which matches AppDatabaseManagerTest's setUp signature. baseDeTecnico1 will call it too.

In this class, setUp calls nuevaBase first, before olvidarRaicesFileProvider and before the AppDatabaseManager is built. The order matters because the reset has to come before the first database access. The AppDbOpenHelper import becomes unused, so it goes. The other test classes change the same way. The ones outside the activities package need an explicit import of DatosDePrueba. Nothing about test behaviour should change, and the existing tests passing is the check.